The generated data binding class for the choice-of-payment-method screen declares the view model's subscription, tariff, visibility-texts and service fields with a type named `c0`, whose meaning is unclear. That type probably does not match what the view model's getters return, so the binding does not build cleanly and observation of those fields is in doubt. The binding should use the same observable type the view model exposes for these four fields. Then the screen compiles and rebinds when any of those values change. The same cleanup is wanted in the other binding classes that refer to `c0`.

Today `onFieldChange` handles local field ids 1, 3, 4 and 7 by casting the incoming object to `c0<BillingServiceOuterClass.Subscription>`, `c0<BillingServiceOuterClass.Tariff>`, `c0<java.lang.Boolean>` and `c0<BillingServiceOuterClass.Service>`. It then passes the result to the matching `onChangeViewModel...` handler, and each handler declares the same `c0` parameter type. `executeBindings` also declares `viewModelSubscription`, `viewModelVisibilityTexts`, `viewModelTariff` and `viewModelService` as `c0` locals. These locals are probably filled from the `ChoiceOfPaymentMethodViewModel` getters further down.

What `c0` stands for is unclear. The other observables in this class, such as `getInfoResponse`, `cardListResponse` and `verifyPurchaseResponse`, are typed as `LiveData<Resource<...>>`. In sibling bindings, a getter like `viewModel.getGenreId()` is assigned to a `c0` local as well. So the view model most likely exposes these four fields as `MutableLiveData`. A `c0` declaration either does not resolve or does not accept the getter's return value. That mismatch is the whole problem here: the types disagree, and the binding logic itself is fine.

I will use `MutableLiveData<T>` everywhere `c0<T>` appears, with the same type arguments. I could widen to plain `LiveData<T>`, since the binding only reads and observes these values and the class already uses `LiveData` for the resource fields. But the getters probably return `MutableLiveData`, so matching that exactly keeps the locals assignable without relying on widening. It also keeps this class consistent with the other bindings being updated the same way. For the same reason I will not touch the `LiveData<Resource<...>>` fields.

Edge cases are mostly about keeping behaviour identical. Each handler still sets its dirty bit only when `fieldId == 0`: 0x2 for subscription, 0x8 for tariff, 0x10 for visibility texts and 0x80 for service. For any other id it returns false and asks for no rebind. The case numbering in `onFieldChange` stays as it is, and so do the loading-state (6) and footer (8) cases. The local variable names and their `null` initial values stay the same, so the null checks in `executeBindings` keep working. One thing I still need to look at is whether `MutableLiveData` is imported here, from the lifecycle package, and whether a now-unused `c0` import has to go.

Other files need the same treatment. The tariff-for-movie dialog, the continue-watch dialog, the show-all fragment, both footer layouts and the trash-collection fragment all cast or declare `c0`. Each becomes `MutableLiveData`. The two footer bindings also compare the application type against `Application.ApplicationInfo.ApplicationType.AT_SWEET_TV_Player`, and that reference moves to `PlayerType`. I should confirm that enum exists where the footers expect it. There may be further bindings using `c0` that I have to search for.

For verification, the first check is that the module compiles with these bindings. After that, a test should bind a `ChoiceOfPaymentMethodViewModel` to this layout and post new values to its subscription, tariff, visibility-texts and service `MutableLiveData`. It should assert that the dependent views update, for example the tariff name text and the visibility of the texts. It should also pin down that `onFieldChange` for these local ids returns true only for `fieldId` 0 and false otherwise, so the dirty-flag behaviour stays exactly as it is today.